The field that holds this fragment as its own TokenValidationListener is named `tknlst`. The name is cryptic and hard to search for. VoucherDetailActivity uses the same abbreviation for the same purpose. The name should say plainly what the field is, so the token-validation flow before a purchase is easier to read. Behaviour must stay exactly as it is.

In CartItemsFragment, `tknlst` is set to `this` after the views are bound. Later the anonymous click listener on `btnBuy` passes it to a new TokenValidatorTask, once the progress dialog has been shown. The field exists because `this` inside the anonymous View.OnClickListener refers to the listener, not the fragment. I could pass `CartItemsFragment.this` directly and drop the field. I am keeping the field and renaming it to `tokenValidationListener` so this stays a pure rename, with no change to how the listener is captured. VoucherDetailActivity uses the same pattern, so I am renaming it there too, so the two classes read alike.

The field is private, so nothing outside the class can refer to it. Within the class, the declaration, the assignment in the view setup and the use in the click handler are the three sites I know of. The compiler will flag any I miss. Since no logic changes, I don't need a new test. A check should only confirm that tapping buy still starts token validation with the fragment as the callback receiver, and that the spinner is still dismissed in both validation callbacks.